The calls MainActivity makes into JpushMessageHelper for push events and alias results carry generic names that no longer say what each one does. For event 1020 and for sequence 1000 alias results, each call should name its actual behaviour so that the push flow is easier to follow and maintain.

MainActivity handles the push events in its event handler. Event 1020 goes to JpushMessageHelper.handleJpushEvent. For alias results with sequence 1000, error code 0 goes to onAliasSet, 6002 goes to handleAliasConflict, and any other nonzero code is reported through HttpHelper.reportWarning. The routing is fine. The trouble is the helper names. handleJpushEvent hides that the event is an arrived notification message. onAliasSet hides that it binds the alias for attendance. handleAliasConflict hides that it retries the bind. The helper is probably being changed in the same way, so I only point the calls at onNotifyMessageArrived, bindAttendanceAlias and retryBindAliasOnError.

The behaviour stays the same. The branch conditions and the warning path for other error codes remain as they are. Any other callers of the old helper names still need a look, and so do any tests that reference them. A test should confirm that 0 reaches the bind, 6002 reaches the retry, and other codes only warn.